The wallet's transaction journal screen (MineWalletNewTransactionListActivity) has three tabs: 全部, 收入 and 支出. At least one of them asks the backend for its rows with a page size of 0 rather than a real page. Every tab should request a page of ten rows so that each list loads and pages the same way. A test should guard this so it does not come back.

Each tab of the journal activity is a fragment that calls DbResponseMineWallet.getTransactionDetails with a type, the current page, a page size, and an optional loading dialog. The dialog is passed only when isShowLoading is true. In MineWalletTransferAccountDetailOutlFragment the page-size argument is 0, while ten is probably what the other tabs send. With a size of 0 that tab likely gets nothing useful back, or at least does not page the way its siblings do. The smallest fix is to pass 10 there, matching the others. Moving the value into a shared constant would be tidier, but I'm keeping the fix to the one wrong argument.

For the test, I log in and answer member/memberWallet/cashJournalList with an empty data array. Then I build the activity and let Backend settle. I go through every request sent, pick out the ones whose path contains cashJournalList, and parse each body as JSON to check that pagesize is 10. I read a clone of the body so the buffer itself is not used up. I also assert that exactly three such requests were sent. That confirms all three tabs loaded, and it stops the loop from passing without checking anything if a tab never fires.